The view binding classes look up their child views through a helper imported as `s` from `androidx.compose.ui.input.pointer`. It is called as `s.a(id, rootView)`. This ties plain XML view bindings to a Compose pointer-input package under a name that is unclear. Nobody can tell what the helper does, and the code breaks if that class changes. Each binding should find its children through the standard view-binding lookup instead. Behaviour must stay as it is: the same view order, the same null checks, and the same missing-id reporting.

Each `bind` method walks a fixed list of ids inside a labelled `missingId` block. For every id it calls `s.a(id, rootView)`, casts the result where the field has a specific type, and breaks out on null. That way the first absent view is the one reported. The lookup itself comes from `androidx.compose.ui.input.pointer.s`. It is a one-letter class in a Compose input package, which has nothing to do with inflating or searching XML layouts. The only sign of what it does is that the code calls it and checks its result for null. Keeping it means relying on a name that says nothing and that could change under us at any time.

The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for this job. It returns the matching child view, or null when it finds none. I will switch the import to `androidx.viewbinding.ViewBindings` and swap every call over. Note that the argument order flips: the root view comes first and the id second. Everything else stays exactly as it is: the casts, including fields typed as plain `View` with no cast; the null checks and the `break missingId` exits; and the order in which ids are checked. The same swap is needed in every binding class that uses `s`. That covers this one, OnboardingTooltipViewBinding, CategoryAccordionItemViewBinding, ExpressStoreItemViewBinding, QuestionFillProductItemViewBinding and probably others. A project-wide search for the old import should confirm that none are left.

One edge case is a view that exists but has the wrong class. It should still fail with ClassCastException at the cast, as the comments describe, rather than being reported as missing. A test should inflate a layout with a child removed and check that the reported missing id is the first one in the lookup order. A second test should bind a full layout and check that every field is non-null.